A rename for a Xero response field keyed by an XPath-like path with a trailing slash, such as "/Response/Accounts/Account/Name/", should still give the matched value the configured name. This should hold like the same path without the slash. This behavior has no test guarding it, so a regression would silently drop or misname values in select results.

XmlResponseParser takes the raw XML, a Hashtable of path-to-name renames, a row path such as "/Response/Accounts/Account", and a boolean flag. It pushes each row to a listener, which in the test is OperationInput::push. How the parser compares a rename key to the element path it builds while walking the document still needs a close look. A key written with a trailing slash is an easy thing for a user to type, and I want that form to name the value the same way the plain form does. I am not changing parser code here. The goal is to pin this behavior so a later edit to path matching cannot quietly break it.

The test builds an OperationInput from an empty Item and empty Properties, so no Xero connection is involved. It wires the listener, registers only the slash-suffixed rename, and parses one Account with Name "Cash" under the row path. It then asserts that the first result's value under "AccountName" is "Cash". A failing match would most likely leave that name unset and fail the assertion, rather than being hidden by a default.